The image picker dialog, like the other dialogs, is built with cryptic calls such as `l(true)`, `z(...)` and `getString3(...)`. Its card-editor host type is named `CardEditor`, which hides that it is the player layout of the edit-card screen. Readers can't tell what the dialog setup does. Give these clear, conventional names so the dialog code reads plainly.

Right now `ImagePickerDialog` sets its title with `getString3`, calls `l(true)`, and adds a cancel button through `z(...)`. Nothing in those names says that the second call makes the dialog cancelable and the third sets the negative button. `getEditor()` casts the host to `EditFutCardActivity` and returns `getCardHelper()` typed as `CardEditor`. The methods on `BaseDialog` and the editor type are being renamed in one sweep across all dialogs: `getString`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setTitle`, and `EditFutCardPlayerLayout`. So this file only needs its call sites, the import, and `getEditor()`'s return type updated.

I'm not changing any behavior, and the cast and the click handlers stay as they are. I could add wrapper aliases on `BaseDialog` that keep the old names, but that would leave two vocabularies in the code, so I'm renaming outright. Everything else that uses `CardEditor` or the old `BaseDialog` method names has to be updated in the same pass, including the league, nation, position and search dialogs. A compile of the whole project is the real check. A quick manual open of the picker should show the same title, a cancel button, and dismiss-on-back.